In the team members list, the captain label is wrong. It is attached by comparing each entry's own id with the team's admin member id, so the real captain often shows as a plain member. The captain label should appear on the entry for the member who actually administers the team.

In TeamMembersObserver, each list entry gets its role string inside the mapping. Right now the entry is labelled team_capitain only when contestTeamInfo's teamAdminMemberId is non-null and equals it.id. The problem is that it.id is the entry's own identifier. The admin id is a member id, so the two rarely line up and the captain falls through to the member string. The member's identity lives in it.memberInfo?.memberId, and that is the value the admin id should be compared against. The same memberInfo object already supplies the id passed to getDisplayName.

I'm keeping the null guard on teamAdminMemberId and leaving the else branch as it is. Without team info or an admin id, every entry is still a member. If memberInfo is null, the safe call yields null, which can't equal the non-null admin id, so that entry becomes a member, which is what I want. I'll update the inline comment to match. A test should give one entry whose memberInfo.memberId equals the admin id but whose own id differs, and check that only that entry is the captain. It should also check that entries without memberInfo, or a team with no admin id, show as members.